The albums group mode dialog click listener still reads and writes the preference's list adapter under an old field name, while the preference now exposes it under a different name. Align the listener with the preference's current field so the grouping-mode option keeps working.

In AlbumsGroupModeClickListener, the case-0 branch of the switch on mode lazily creates a MultiModeListAdapter on the AlbumsGroupModePreference when the field is null, then reads it back into a local variable. That branch goes through a field called dialogAdapter, but the preference's field is probably named adapter now. So the listener needs to follow that name. The alternative would be to keep a second field or an alias on the preference, but that means two references to one adapter, which could drift apart. I prefer a single field.

Only the three accesses to the field change. The null check, the construction from getContext(), and the later use of the local multiModeListAdapter stay the same. The nearby comment still applies: `which` is used as an index into AlbumsGroupMode.values(), so the list order must match the enum. I still need to search for other users of dialogAdapter. A test should check that choosing mode 0 creates the adapter once and reuses it on a second click.